The formula sheet state exposes two fields whose names, formulaSheetsList and formulaSheets, are easy to confuse: one holds the list and the other holds the single sheet's details. Screens that read this state, including the formula sheet list and details screens, should get clearly named fields. That way the list and the details cannot be mixed up.

In FormulaSheetViewModel, the list coroutine writes formulaSheetsListRes.data into formulaSheetsList on success and writes an empty FormulaSheetList() on error. The details coroutine, keyed by event.id, writes formulaSheetRes.data into formulaSheets, or an empty FormulaSheetResponse() on error. The plural "formulaSheets" for one sheet's details is misleading next to "formulaSheetsList". I am renaming the fields to formulaSheetList and formulaSheetDetails. Behaviour does not change: each Success and Error branch still calls _formulaSheetState.update with copy, so the list and detail coroutines each set only their own field and do not lose the other's write. Resetting to empty objects on error stays as it is.

The field names probably live in a state data class in another file, and every reader of them needs updating, likely the list and details screens that the nav file now imports. Renaming at the use sites only, and leaving the class alone, would not compile. A test should check that a success sets only its own field and leaves the other untouched, and that an error resets it to the empty default.